In the distance-run branch of RunActivity, the code that voices the halfway and target-reached announcements uses opaque local names (s1, v, v1). A reader has to trace each one to work out which is the formatted distance text, which is half the target and which is the current distance. The conditions should read plainly, so the announcement logic can be checked and maintained safely. Announcement behaviour must not change.

When the run type is 0 (the "公里跑" case) and some distance has been covered, the code reads the target value `value` from the user's settings. It formats `mDistanceSum / 1000` to two places with `DateUtils.getFloatTwo` and keeps that string in `s1`. It also halves the two-place-formatted target into `v` and parses `s1` back into `v1`. The halfway announcement fires when `v == v1` and `mKimBoadHalf` is not set. The finish announcement fires when `v * 2 == v1` and `mKimBoad` is not set. The comment above explains this, but the names do not, so each condition has to be decoded against the lines before it.

I'm only renaming. `s1` becomes `distanceText`, `v` becomes `halfValue` and `v1` becomes `distance`, and the log call and both conditions use the new names. Every expression, comparison, flag check, log tag and announcement string stays the same, so there is nothing new to test. The existing behaviour, halfway firing at the exact two-place half of the target and finish at twice that, only needs to be confirmed unchanged. These are locals inside one block, so probably nothing elsewhere refers to them. I'll still check that none of the new names shadows a field in the class, since `distance` is a generic name.